The import-handler tests cover only a few declaration types, so most templates that users import from Excel have no regression coverage. These include enterprise income tax quarterly and annual, property and behaviour taxes, withholding, the group monthly report, other taxes and fees, non-tax revenue and water resource tax. A refactor could change their validation messages, period handling or target entities without any test failing. Each of these import paths should get scenario-driven tests. The tests should pin the exact user-facing error texts, the dates and fields written into the data map, and which entity the data ends up in.

Today the import-handler test class runs scenario files through Scenarios.run. Each run gives back a JSONArray of steps, and the test asserts on each step with the existing accepted and refused helpers. A few tests read a step's "error" string directly, as the land value added tax case does with its KDBizException text. That covers a small slice of the importers. The other declaration types share the same runner, but nothing checks what they do with a workbook. The needed fix is to add coverage.

I plan one test per import family, each backed by its own scenario file under import/. The files are import_qysdsjb, import_qysdsnb, import_ccxws, import_dkdj, import_qhjtydbs, import_qtsf and import_szys. I need to write those fixtures alongside the tests. Other taxes and non-tax revenue share one template family, so I put them in a single scenario, import_qtsf.json, and split the assertions across two tests by step index. Other taxes takes steps 0–4 and 10, and non-tax revenue takes 6–9 and 11. The steps each test leaves out are not checked by that test, and that is on purpose.

Two small helpers keep the assertions readable. The first, error, returns a step's "error" string. Several importers throw KDBizException straight out instead of returning a refusal, so I compare the full "KDBizException: …" text. The second, echoedMap, first asserts that the step had no error. It then returns the second argument of the step, the data map the importer filled. This is where derived values show up. In the tax-source and group-report cases I can see the skssqq/skssqz period boundaries, the declare date, the tax authority "900", and the CIT declareyear "2024". Other taxes needs the empty zszm value. These keys use the "#"-separated form, such as tcvat_nsrxx#1#skssqq. TaxDeclarePlugin is also dropping its fallback to the underscore-form "tcvat_nsrxx_1_id" key. The "#" form is probably the only one to rely on now, and the map assertions should use it.

The messages are the real contract, so I assert them word for word. They include the duplicate dynamic row number on sheet A202000 and the wrong item name at line 22.1 of A100000. For property and behaviour taxes they include the missing declare date, the existing stamp-tax return that may not be overwritten, and the dimension-based accrual case that must go through tax-source collection. For withholding they include the start date later than the end date on the report sheet, and a missing or badly formatted period on the detail sheet. For the group report they include the positive-integer column rule, the missing filing unit and the "xxxx年xx月" period format. Other taxes and non-tax revenue each have a sheet/header check, and other taxes has the template-validity check. The zero-declaration case for town refuse fees must refuse a payable amount of 5. Water resource tax has the rate-grade region check, the out-of-region template, the wrong item on row 13 and the wrong rate on row 13.

Where a step only opens or saves the result, I assert the prefix of the returned form or entity id. The prefixes are TCRET_DECLARE_MAIN_TP, TCNFEP_DKDJ_DECLARE_MAIN, TOTF_TYSB_DECLARE_MAIN, TOTF_SJFZSF_DTB and TCWAT_DECLARE_QUERY. Checking only the prefix keeps the tests stable against generated suffixes.

The edge cases worth fixing in place are these. Half-year boundaries come out as 2024-01-01 to 2024-06-30. A monthly report period resolves to 2024-03-01 to 2024-03-31. A cross-quarter other-taxes period stays at 2023-10-01 to 2024-06-30. Water resource tax runs twice in its scenario, with different checks each time. The related save-check and helper tests are growing at the same time. I keep the wording here in line with the wording they assert, so one message change breaks every test that depends on it.